The region row type used for syncing has an unclear name, `RegionEntity2`, which says nothing about its role. It should be named like its country counterpart so readers can see it is the region row without user data, such as visited state and progress.

The region update adapter casts its entity data to `RegionEntity2` and binds id, country id, name and the other server fields. The insert adapter next to it is called `RegionInsertAdapter2`, and its query comment says the user count, progress and visited columns are never set. So this type is really a tuple of server-owned region columns. The country side already uses `CountryNoUserDataTuple` for the same idea, and the region names should follow that pattern. This is a rename only. The bound columns, their order and the SQL do not change.

The rename reaches beyond this adapter. It touches the `RegionDao` signatures `updateRegion` and `updateRegions` and the upsertion adapter field in `RegionDaoImpl`. It also touches the cast in `LoadCountryListCallable`, the `RegionUpdateTuple` wrapper and the DTO mappers. The insert adapter gets renamed to match, and `VoyagerDatabaseTest` has to build the renamed type. That existing round-trip test is enough, as long as it still compiles and passes.